The question a user gets when closing an alarm form with unsaved edits ("Discard the changes to this alarm?") is covered by the form-rows tests. Those tests build the form on their own, not as a user reaches it from the scene tab, so they don't prove the real path: open a scene, change the time, then leave by the close icon, Back, or a touch outside. Each should ask, and Continue, Discard and Save should each do their job. Separately, the scene tab tests open the alarm database to check it and never close it.

Today the scene tab tests check what the database holds after Done or delete by creating an `AlarmDatabase` and calling `getAlarms()` inline. The instance is never closed. Since `AlarmDatabase` can be used with `use`, it is closeable, and each check leaves one open. I will wrap every such read in `use { it.getAlarms() }`. That covers the count check, the alert mode check, the label check and the empty-after-delete check. The calendar tab tests need the same treatment in their `store` helper and their read-back.

The discard question is probably tested in `FormRowsTest` now. Judging by what that file pulls in (`AlertDialog`, `KeyEvent`, `MotionEvent`, `SetAlarmLayout`, `AdDialogFragment`, `appCompatActivity`, `idle`), it builds the form itself. It probably also has to get past the ad dialog by hand. That file is meant to be about the rows, and its doc comment says so apart from the "and the discard question" tail. I will move the question into `SceneTabTest`, which already opens forms the way a user does with `openScene`, `form()` and `row<…>()`. Then I can strip those imports and the comment tail from the rows test. Building the form directly would keep it isolated, but the failure that matters is the one along the real path, so the scene tab is the better home.

The new test walks four cases on the "get up" scene. First, an untouched form: tapping `close_icon` just dismisses it. The assertions for that are that the form is no longer showing and `latestDialog()` is still the same dialog, so no confirm appeared. Second, I change the time to 5:00 through `pickTime` on the `AlarmSceneTimeSubview` title and tap close. A new `AlertDialog` must appear, different from the form, with exactly the message text. Its neutral button (continue) must leave the form showing.

Third, a Back press on the form, sent as a down and up key event, must raise the question again. The negative button then closes the form and stores nothing, checked by `saved.childCount` staying 0. Fourth, on a freshly opened and edited form, a down touch far outside the window at -500, -500 must also ask. The positive button saves, the form goes away, and the database holds one alarm whose hour is 5. Between events I call `pass(100)` so queued work on the main looper runs before I look for the dialog.

Some details to get right. I grab the close view before changing the time, and tap that same reference, so the tap reaches the form's own icon even after the picker dialog has come and gone. Mapping Continue, Discard and Save to neutral, negative and positive follows the order the test exercises them in. If the form's dialog maps them differently, the assertions on `isShowing` and the stored hour will catch it. The touch event needs a real timestamp, so I take `SystemClock.uptimeMillis()` for both the down time and the event time.

Other cleanups ride along: comments become full capitalised sentences with periods, in this file and the others. Elsewhere, `MainMenuTest` should assert the settings request code with `!!` rather than letting a missing result fall back to 1. The calendar's "next month" check folds into the existing tap-a-day test, and it should check the full list of day numbers of that month.